The focus chips on the plan day list screen are labeled with strings borrowed from the navigation entries. They should use labels that name the two focus modes, Calendar and Progress. This keeps their wording correct as the app's strings are reorganized for localization.

In PlanDayListScreen there are two FilterChips. One is selected when state.focusMode is PlanFocusMode.Calendar. The other is selected for any other mode, and its click sets PlanFocusMode.Progress. Their labels currently come from R.string.plans_day_nav and R.string.plans_unread_nav, which are navigation strings. They are used here only because the wording happens to fit. If the navigation text changes or gets translated differently, the chips silently change with it. The profile, pastor chat and translation dialog screens are getting the same cleanup, so I'll give each chip a key named after its mode: plans_focus_calendar and plans_focus_progress.

Nothing else in the chips changes. The selection logic, click handlers and colors stay the same. The new keys need entries in every locale's strings file. I should check whether the old nav keys are still used elsewhere before deleting them, since they probably back real navigation items. A UI test should check that each chip shows its mode label and that tapping it calls onFocusModeChange with the right mode.